The notification handler still hard-codes its identifiers: a raw priority number, the "BSSID " prefix typed inline each time a per-access-point notification ID is stored, looked up or cancelled, and bare numbers for the permission and location notifications. Other code already defines these values in shared constants, so any drift between the places that post notifications and this handler would break replacing and cancelling without anyone noticing. The handler should use the shared definitions everywhere it builds keys or cancels notifications, so the same access point keeps one notification and cancellation keeps working.

Right now the handler works with magic values. On Jelly Bean and later it calls setPriority(2) to push the notification above others. For the per-access-point logic it builds the preference key with String.valueOf("BSSID "+BSSID) in three places: the existence check, the lookup used for notify, and the save of a fresh NotificationID. The cancel path builds the same string a fourth time. When there are no preferences it cancels the literal 201, and the location cancel uses the literal 202. The handler only behaves correctly while every copy of that prefix and every number matches what the rest of the app uses, and none of that is checked.

CommonFunctions already holds BSSID_PERMISSION, PERMISSION_NOTIFICATION_ID and LOCATION_NOTIFICATION_ID, and this class already reaches into CommonFunctions for notificationManager. So I replace the inline prefix with CommonFunctions.BSSID_PERMISSION + BSSID, replace 201 and 202 with the two ID constants, and replace 2 with NotificationCompat.PRIORITY_MAX, which should be the same priority level. I considered adding a local helper that builds the key, but the shared constant is what the posting code would rely on too. A private helper would keep the prefix as a second source of truth. String.valueOf around a concatenation did nothing anyway, so it goes.

The risk I need to check is value equality. If BSSID_PERMISSION is not exactly "BSSID ", IDs saved in preferences under the old key are orphaned. Repeat requests for a known access point would then get a new ID and pile up instead of replacing, and cancel would look up a key that was never saved. I also need to confirm that PERMISSION_NOTIFICATION_ID and LOCATION_NOTIFICATION_ID really hold the IDs the permission and location notifications are posted with, wherever that happens. The comments near these cancels should name the constants instead of 201 and 202, and should still say the location ID sits outside the 700 to 900 cycle. The rotation of stored IDs itself does not change.

A test should post a notification for one BSSID twice and assert the same ID is used both times. Cancelling that BSSID should remove exactly that notification. With null preferences, cancel should target PERMISSION_NOTIFICATION_ID, and the location cancel should target LOCATION_NOTIFICATION_ID.